The hardware settings panel's frame-rate tab selection is still tied to a boolean "frame period default" preference. The stored display preference is now expressed as a frame-rate unit, either frame period or frames per second. The panel should open on, and save, that unit so its tab choice matches the same stored value.

Today the panel opens on tab 0 when `BreezeProperties.isFramePeriodDefault()` is true and on tab 1 otherwise. When the user picks a tab, it calls `setFramePeriodDefault(index == 0)`, but only when `userAction` is set. The preference is being expressed as a `Camera.FpsUnit` instead of a boolean. I read it with `getFrameRateDisplayUnit()` and write it with `setFrameRateDisplayMode(...)`. Index 0 maps to `framePeriod` and index 1 to `framesPerSecond`, so the tab order is unchanged.

I keep the false flag on the start-up `setSelectedTabIndex` call, so opening the panel still never writes the preference. Anything that is not `framePeriod`, including a possibly null unit, falls to tab 1. I still need to check what the getter returns for a fresh install and other callers of the old boolean. A test should pin down both round trips between tab index and unit, and that start-up selection never saves.